On the "互动" relation screen, the close-friends tab should work on an ordinary phone-sized screen when the user has more than one close friend. Both friends should be visible on the first screen at the same time, and tapping the second one where he actually appears should open the chat with him. Today that case is not covered, so a row that fills the whole list or blocks touches would go unnoticed. The only check is that a single tapped entry opens a chat. Users with several mutual follows need to reach each of them directly.

The relation screen test already checks that each of the four tabs lists its own relation. It also checks that tapping a user opens `ChatActivity` with that user's id in the `userId` extra. That tap is not a real finger touch on a laid-out screen, and the close-friends list only ever holds one entry there. So nothing guards against two problems: rows too tall for several friends to fit, and a row that shows up but doesn't receive a touch where it is drawn. The fix probably sits in the item layout or its click wiring. The test has to pin the behaviour from the user's side, so I'm adding a dedicated test.

To get a realistic screen I pin the Robolectric qualifiers to `w360dp-h640dp-xxhdpi` with `@Config` on this one test. The other tests keep their default configuration. For data, two users (10004 and 10005) each sign in and follow 10002 through `ChatApi.addFocus`, then log out. 10002 signs in and follows both back, which should make both of them close friends. I then build `ContractsActivity` and take the list for tab 0 from `MyPagerAdapter`.

The wait condition covers two things: the adapter holds two users, and the `RecyclerView` has two child views. `RecyclerView` only creates views that are at least partly in view, so two children shows the second row was actually laid out on screen. On top of that I assert that the second child's bottom is within the list's height.

For the tap I take the real window location of the second row's `tv_name`. I dispatch an `ACTION_DOWN` and an `ACTION_UP` at its centre through the root view, rather than calling `performClick`. That way touch routing, overlapping views and the actual position all matter, just as they would for a finger. After idling the main looper I read the next started activity and expect `ChatActivity`.

I compare the `userId` extra against `users(friends).get(1)` instead of a hard-coded id. The server's ordering of the two friends isn't something this test should assume. What matters is that the row tapped maps to the user at that position.

The test needs imports for `assertTrue`, `SystemClock`, `MotionEvent` and `Config`. I'm also extending the class comment to mention the phone-sized case.